The photo upload handler for the "my photos" fragment uses the short, unclear methods `g()` and `a(int)` on the fragment. The fragment, its adapter and its listeners are moving to the standard Fragment API (`getActivity()`, `getString()`, `onCreate`, `onResume`). This handler needs to follow, so that it compiles against the renamed fragment and reads clearly. Behaviour should stay exactly the same. Failure toasts appear only while the fragment is attached to an activity, and the loading dialog is still dismissed on failure.

Right now, in both failure callbacks, the handler logs the status code and deletes temp files. It then shows a `web_update_fail` toast through `fragment.g()` and `fragment.a(R.string.web_update_fail)`, and dismisses `fragment.loadingDialog`. In the success path, rt "92" gives the nine-photo limit toast, and any other code that is not handled earlier gives the "please re-upload" toast. Each toast is guarded by a null check on `fragment.g()`. From the sibling files, `g()` plays the role of `getActivity()` and `a(int)` plays the role of `getString(int)`. The fragment itself is switching to `getActivity()` and `getString()`, and `PhotoItemClickListener`, `PopupDismissListener` and `PhotoGridAdapter` are switching to `getActivity()` and `getResources()` alongside it.

I will do a straight rename here: `fragment.g()` becomes `fragment.getActivity()`, and `fragment.a(...)` becomes `fragment.getString(...)`. I keep every null guard, because the upload callback can arrive after the user has left the screen. `getActivity()` then returns null and `Toast.makeText` would fail. The dismissal of `loadingDialog` stays outside the guard, as it is now, so the dialog that `onActivityResult` opened is always closed.

The superclass `q` still uses its own short method names (`a(...)` overrides calling `super.a`). Those belong to the HTTP library, so I leave them alone and touch only the fragment calls. The rest of the project probably still needs a search for any remaining `g()`/`a(int)` calls on this fragment. A test should check two things. With the fragment detached, a failed upload still dismisses the dialog and raises no exception. With it attached, a response with rt "92" shows the limit toast.